Fragments pull their argument helpers from several different util packages, some from the base package, some from an "extensions" package and some from an "ext" package, under long names. The helper library is being consolidated into one package with shorter names. Every fragment, including the season center fragment, should build and read its arguments through that single set of helpers. Tab selection and defaults must behave exactly as they do now.

SeasonCenterFragment currently imports `argument` and `withArguments` from app.common.util. `argNav` is a delegated property keyed on ARG_NAVIGATION. `newInstance` puts the tab under that key and defaults to NavTab.PLAN. The helper library is moving to one flat app.common.util package with shorter names. The old import paths differ from file to file: MatchcenterFragment uses app.common.util.extensions and WebViewDialogFragment uses app.common.util.ext. So this fragment must switch to the consolidated `arg` and `with` helpers, as must the other fragments: Matchcenter, RulesetInfoDialog, WebViewDialog, GameTutorial and MemberDetail. I could keep the old names as deprecated forwarding wrappers. I prefer to rewrite the call sites directly so only one path remains, and the old helpers are probably going away.

This should be a mechanical rename. The key and the default tab stay untouched, and I assume the new delegate reads from the fragment's arguments bundle the same way the old one did. That assumption still needs a look, since the KDoc says the property only works when the fragment is created through `newInstance`. Import order does not matter here. A test should pin down two things: `newInstance()` with no tab yields PLAN through `argNav`, and an explicit tab round-trips through the arguments.